The login and registration callbacks report their outcome to the game with bare integers: 1 for success and 0 for failure or cancellation. A reader cannot tell what these numbers mean without opening the listener interface. The callers should use the listener's own named success and failure values instead, so the meaning is plain wherever a result is reported. The values the game receives must not change.

In AutoLoginResponseCallback, the success branch calls onLogin(1, user, ""). The code-552 branch for a non-Facebook account, the generic failure branch and onError all call onLogin(0, null, message + ""). The same literal pattern appears in the register callback and in the views that report "Login cancel" from the close button and back press. The numbers only mean something if the reader already knows the listener's contract. A comment in one of the dialogs already has to explain that 0 is the listener's FAILED value.

I'm replacing each literal with LDSDKListener.SUCCESS or LDSDKListener.FAILED and adding the import to each file. I'm not defining local constants in each class or in a shared helper. The listener interface is what the game implements, so its own constants are the single source of truth and can't drift. An enum would change the callback signature and break integrators, which I want to avoid.

The point is that behaviour stays identical. SUCCESS must be 1 and FAILED must be 0, so I still need to check their values in the SDK's listener interface. Everything else stays as it is: the message arguments, including the + "" that turns a null message into "null", the null user on failure, and the ordering of removeView and showNetworkError relative to the callback. Other callers of onLogin and onRegister that I haven't touched still need a search so none are left using literals. A test should stub the listener and assert the exact codes for success, the 552 non-Facebook path, generic failure and network error.